NsrEventDispatcher currently extends a base class imported from a bare `events` package. It should instead build against React Native's own event dispatcher implementation, so the NSR module stays compatible with the React Native library it ships alongside.

NsrEventDispatcher serves a single NsrState. When a React context exists it forwards events to the UIManager's dispatcher, and otherwise it holds events back per view tag. Its superclass, EventDispatcher, comes from a bare `events` package. Every other React import in the file lives under com.facebook.react, including Event from com.facebook.react.uimanager.events. The likely cause is that in the React Native version the project now uses, EventDispatcher in that package is an interface and the concrete class is EventDispatcherImpl. A class cannot `extend` an interface, so the base class has to be the concrete implementation.

I'm extending EventDispatcherImpl rather than implementing the interface from scratch. That keeps the inherited dispatch machinery, and the fallback path needs it. The constructor passes a ReactApplicationContext, so I still need to check that EventDispatcherImpl has a matching super constructor. Any overridden methods also need checking against the Impl's signatures, and other files that referenced the old `events` package need updating too. A test should confirm that events reach the UIManager dispatcher when a React context exists, and are deferred per tag when it does not.